On a user's personal center page, tapping the contribution row leads nowhere useful: there is no page listing who has contributed to that user. Tapping it should open a full contribution ranking for that person, showing each contributor's rank, avatar, nickname and coins, and loading more pages as the user scrolls. That way the ranking is reachable from the profile.

The personal center already shows a contribution row, `ll_contribution`, and the API layer already has `getContributionList(page, uid, type)`, which the profile uses with type "2". What is missing is a dedicated list screen for the row to open. I'll build a small activity on the existing simple-list layout. It takes the "uid" extra, uses a BaseQuickAdapter with load-more to increment the page, and formats each row as rank, name and "<n>米币". When the server omits a rank, the row falls back to its position plus one. The profile's click handler has to start this activity with the uid, and the activity probably needs registering in the manifest.

The test should open profile 20002, tap the row and follow the new activity. It then waits for more than one item and checks that the first row reads "1", "大哥" and "9999米币". It should also pin that load-more fires a request with page "2", and that `v1/live/rank-list` receives anchor_id "20002". That proves both the pagination and that the right uid is passed through. The fake server probably needs a canned rank-list answer.